The module's parser providers expose the concrete ModernScanParser and LegacyScanParser types. Consumers should depend on a shared pairing-parser contract so the two parsers can be used and swapped interchangeably. The DAO provider also needs to match how the database now exposes its DAO.

Right now provideModernScanParser and provideLegacyScanParser return ModernScanParser() and LegacyScanParser() with inferred return types. Anything injected from them is tied to the concrete parser class, so a caller can't treat the modern and legacy parsers as one kind of thing. I'm introducing a common interface in the parser package, with a version property and a createHandler method that maps a single BleScanResult to an optional InAppPairingDevice. Both parsers need to implement it. I'll declare that interface as the explicit return type of both providers. That is better than leaving the types inferred, because the module then hands out only the contract. The doc comment saying each call returns a new dependency-free parser still holds.

Separately, provideInAppPairingDao reads inAppPairingDatabase.dao, and it needs to call getDao() to match how the database exposes its DAO. I still need to check that the database class really declares getDao(). Callers that used concrete parser members beyond the interface will probably need updating. A test should check that each provider returns a fresh instance of the right parser and that the DAO provider returns the database's DAO.